The credit history fragment, like many other screens in the app, still wraps every `findViewById` call in an explicit cast (`(ListView)`, `(TextView)`, `(LinearLayout)`). These casts add clutter and are likely flagged by lint as redundant. Clean up the view lookups here and across the project so the code reads consistently. Behaviour must not change.

In `onCreateView`, the fragment looks up `listView` with a `(ListView)` cast. In the adapter's `getView`, when `convertView` is null, it fills the `ViewHolder` fields `txtviewAdd`, `txtPoint`, `txtviewDate` and `layoutLinear` with explicit casts. `findViewById` probably takes its type from the field being assigned, as it does in recent AndroidX and platform SDKs, so these casts only add noise. I can drop them. Each field's declared type then fixes the inferred type, and the types stay the same. The wider sweep does the same in the credit history activity, the main activity, the gift card fragment, and the support and feedback activities. That covers `Dialog.findViewById` calls too. Casts on `getSystemService` stay, because that method is not generic.

There is a risk. If the compile SDK or support library is older than the generic signature, the code stops compiling. I need to check the build config before I start. Otherwise this is purely a compile-time change. There is no runtime behaviour to test beyond the build succeeding and the history list still filling its rows as before. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it would today.